A map layer has no shared default tile-source supplier, because kind 7 has no ready-made instance in this default supplier class. The class also cannot be handed to code that expects a `Supplier2`. Callers need one default for kind 7 that they can pass wherever either supplier type is accepted.

Today `DefaultSupplier` exposes one static instance per kind, such as `dataHolder` for 17, `defaultFalse` for 3 and `defaultInstance` for 8. Its comment lists kinds 0, 7, 14, 15 and 16 as having no constant. It implements only `ValueSupplier`. So a map layer wanting a default tile source would build its own `new DefaultSupplier(7)`. It also could not pass the result to something like `TypeRegistry(Supplier2)`. I'll add one shared kind‑7 instance, documented as the default tile source of a map layer, and drop 7 from the comment's list. I'll also have the class implement `base.Supplier2` so the same object serves both interfaces instead of going through a wrapper.

I still need to check that the existing value method satisfies `Supplier2`'s contract. I also need to check that the switch actually handles kind 7. If it doesn't, kind 7 probably falls to the default and returns true. The `NavigationController` import moves to the `app.navigation2` package, so its uses here need a compile check. A test should pin down that the new instance reports kind 7 and returns the expected tile-source value, and that it is accepted as a `Supplier2`.